The offset-animation branch of PaymentStateMachine's emit still handles its values through opaque helpers: o2.c_2 with field a, h0.r_2.Y0 and o2.c_2.e. That makes it hard to tell what is compared or animated. It should read in terms of Compose's Offset type, and its behaviour must not change. This matches the wider move to Offset across the codebase.

In case 0, emit unwraps the incoming value as an o2.c_2 and takes its packed long, reads the animatable's current value the same way, and decides what to do. It launches OffsetAnimationBlock in the collector's scope only when both packed values pass Y0 and their e() components differ. Otherwise it hands the new value straight to the animatable. The callers elsewhere now use Offset, Offset.isSpecified, Offset.yOf and Offset.Unspecified where they used o2.c_2, Y0, e and d. From that I read Y0 as the "is specified" test and e as the y component. So I rewrite this branch with the same names: cast to Offset, use packedValue, test Offset.isSpecified and compare Offset.yOf, and rewrap with Offset(target).

I am renaming only, with no new logic. The existing behaviour stays as it is: only a change in y starts an animation, and an x-only change snaps at once. I also keep the launch call and the default arguments it is passed. A test should pin down three things. A specified value that differs in y animates. An unspecified value on either side is applied directly. An equal y is applied directly.